Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 31. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. I want these checks to use the named Android version codes, so each condition states which release it guards. Behaviour must not change: every check should still pass on exactly the same API levels as before. This applies to the overlay window manager and to the rest of the project.

In ZenneToWindowManager, the SDK_INT comparisons use raw numbers. Attaching a view caps params.alpha through ScreenUtils.getMaxObscuringOpacity when SDK_INT is at least 31. createDefaultParams and the other params builder both choose type 2038 from SDK_INT 26 and fall back to 2002 below that. Both builders also call WindowParamsUtils.setLayoutInDisplayCutoutMode from 28. Each literal has a matching named constant in Build.VERSION_CODES: 31 is S, 26 is O and 28 is P. The code is not wrong. It just doesn't show its intent.

The aim is readability, so I am keeping each comparison operator exactly as it is. I am only replacing the literal with the constant of equal value, and every >= stays a >=. I considered wrapping these checks in helper methods such as isAtLeastO. A per-file helper would repeat the same trivial code in many classes. A shared one would change call sites across the project, and that is beyond a naming cleanup. The constants are compile-time ints, so the generated checks are identical. The magic numbers for window type (2038, 2002, 2003), format -3 and flags 328488 are a separate readability issue. I am leaving them alone here so the change stays purely about version codes.

The same replacement has to happen wherever else SDK_INT is compared to a literal. That includes strict forms like "> 30", which becomes "> R", and "<= 28", which becomes "<= P". These have to keep their exact operator, or the boundary moves by one release. One thing needs a look: the project's compileSdk must be high enough to define every constant used, such as UPSIDE_DOWN_CAKE. There is no new behaviour to test. The existing tests should still pass, and a spot check that each constant equals the number it replaces is enough.